Stream access is crossed between column types. Asking a CHAR or NCHAR VARYING column for an ASCII stream fails, yet asking it for a binary stream works. BINARY, VARBINARY, UUID and binary LOB columns behave the other way round. ASCII streams should work on character columns and binary streams on binary columns, as JDBC callers expect.

Right now the character columns carry the binary-stream methods. CharColumn and NationalCharVaryingType implement getBinaryStream, setBinaryStream and setBinaryStreamSimple. BinaryColumn2, BinaryColumn, VarBinaryType and UuidColumn implement the ASCII-named ones. LobType's setAsciiStream is allowed only when lobType is 0, the binary kind, and its comment states that inversion outright. Any override not present falls back to the AbstractColumn defaults, which throw -22006. So a caller asking for the correct stream gets a conversion error. I will swap the names in every column class instead of swapping at the dispatch layer. That way each method name matches what it streams, and overrides still line up with the AbstractColumn defaults, which I swap too, including the Long variants. The bodies stay as they are. CharColumn still caps writes at length * charSize, and the binary types still expose raw bytes with a unit size of 1.

The callers, probably in the result set and statement code, and the LOB subclasses still need a look. Tests should pin several behaviours. getAsciiStream on a CHAR column returns its data. getBinaryStream on BINARY, VARBINARY and UUID columns returns their bytes. Each crossed request raises -22006. LobType rejects setBinaryStream for non-binary kinds.